The wallet tests and the order tests each carry their own helpers for the same chores: making an account and signing in, reading the signed-in token, topping up a balance as the payment service would confirm it, and reading a user's money fields. The payment test even spells out the top-up and the info lookup by raw endpoint. These copies drift apart and make every new screen test longer. I want one shared set of these steps on the common test base so every suite reads and sets up accounts the same way. The withdrawal tests should keep checking exactly what they check today.

Right now the wallet tests lean on helpers defined in their own abstract base, Wallets. There, account(phone) registers with the password "pw" plus the phone, signs in, and returns token(). token() reads "token" out of Sp on the application. topUp credits a balance. user(token) returns the user info object whose "money" and "frozenMoney" the withdrawal test asserts. The same ideas exist elsewhere in other shapes. PayOrderTest funds its publisher by calling "api/alipay/alipay" and then "api/alipay/notify" itself. It reads the balance by digging "userInfo" out of "getMyInfoOnly", and it already uses appToken() from AppTest. So there are two ways to read the token and several ways to read the balance.

I want a single home for these steps, and that home is AppTest. It already owns signing in, posting to the stub server and waiting, so a top-up, a user-info read and account creation sit naturally beside them. Wallets then shrinks to wallet-specific setup such as opening the withdrawals or recharge screens. The navigation helpers, like open(from, id, screen), move up with the rest because order tests need them too. I am not making OrderSetup extend Wallets. That would drag wallet concerns into order tests. Hoisting the shared part is simpler.

For WithdrawTest, every call site moves to the shared names. token() becomes appToken(), which reads the same signed-in token, so the Wallets copy goes away. user(token()) becomes userInfo(appToken()). account(phone) becomes newAccount(phone). I am not keeping the old account name on the base because OrderSetup probably defines its own account(phone) with different behaviour, and PayOrderTest still calls it. A base method with the same static signature would clash or hide it confusingly. A distinct name keeps both clear. That still needs a check against OrderSetup before I settle it. newAccount should keep the "pw" plus phone password convention, because withdrawals(phone) and recharge(phone) probably sign in with it.

Some edge cases need care. In the first withdrawal test, the token returned at account creation is passed to topUp and to the Alipay binding calls. Later, appToken() is read again after the screen has signed in. Both must still resolve to the same user, which holds as long as the sign-in that withdrawals performs stores the token where appToken() reads it. The asserted values stay put: 50.0 money and 30.0 frozen after withdrawing, plus the bound alipay and wechatpay strings. Only how they are fetched changes. Moving helpers also means screens' pending OkGo calls can spill into the next test. So the after-test hook in AppTest should settle outstanding work before clearing DataManager's map, instead of only forgetting the tab.

Other files have to follow. RechargeTest gets the same renames. PayOrderTest swaps its hand-built Alipay notify for topUp and its getMyInfoOnly dig for userInfo. Its confirm() becomes clickDialog("确定"), so one dialog helper serves both suites. Wallets loses its imports for dialogs, list views, OkGo, Sp and the dispatcher, since those now live on AppTest.

The tests themselves should pin down behaviour that must not change. A withdrawal leaves 50.0 available and 30.0 frozen. An unbound account gets the binding prompt. SMS and email codes bind the right Alipay account. WeChat binding reports success and finishes the screen. In PayOrderTest, a publisher funded through the shared top-up pays 80.0 from the balance and is left with 120.0.